The header at the top of a widget collection ignores most of its configuration. It always fills as a center-cropped image at whatever height the loaded bitmap gives, with no rounded corners, no shadow and nothing for screen readers. Content should be able to set the header's aspect ratio, corner radius, shadow and a localized accessibility label. Missing values should fall back to sensible defaults.

Today `onCreateViewHolder` builds a bare `ImageView` for the `HEADER` type with `adjustViewBounds` and `CENTER_CROP`. `onBindViewHolder` then pulls `ImageService` from `AppDependencies` and launches a collect on `viewLifecycleOwner.lifecycleScope`, adding the job to `widgetConfigurations` and pushing each drawable into the view. Nothing in that path can apply a ratio, clip corners, draw a shadow or attach a content description. `HeaderInfo` only carries `imageName`. The project already has a `WidgetCollectionHeaderView` that renders the header in Compose and reads ratio, corner radius and label. So I'd rather reuse it than grow the `ImageView` path with outline clipping and elevation.

The adapter creates the header view from code, so its `attrs` must default to null. Its binding needs a static `bind` that finds `composeView`, and the layout is probably already inflated into the view. Its dependency lookups move to `AppDependencies.instance()` and `inject`. Binding then becomes a single `setup(item.info)` call, and the image loading moves into the Compose content. That means no coroutine job is tracked in `widgetConfigurations` any more. `HeaderInfo` gains optional fields: `ratio` defaults to 16:9, a null `cornerRadius` uses the default dimen, and zero or less draws square corners. With no label, no content description is set. A test should check the default ratio, the square-corner case at zero, and the missing-label case.